Every log call across the recorder passes Constants.LogConfig as its Android log tag. The name does not read as a tag and breaks the usual Java convention of upper-case static constants, so it is unclear whether it is configuration or the tag string. We want one clearly named, conventionally styled tag constant, used the same way by every class that logs: crash report sending, event persistence, background upload, session setup and stack trace storage. The log output itself should not change, and neither should any behaviour.

Right now the crash report sender logs each trace file it sends, what it read from the file, whether the report goes with a session token or anonymously, and any failure to read or parse. The direct crash send also logs the JSON before sending. All of these calls take Constants.LogConfig as the tag. The same field shows up in EventSink, BackgroundUploader, SessionController and StackTraceStore. The problem is only its name: it reads like a configuration object and not a tag string, and it is not in constant case.

I'm going to rename the field in Constants to LOG_TAG and keep its value, then update every use. I considered leaving the old name in place as a deprecated alias. I'm not doing that, because the field is only read inside the library, and two names for one tag would invite the same mix again. Doing it as one mechanical rename keeps the messages, log levels, Sanitizer calls and control flow exactly as they are. In this file that covers the try/catch around each file and the sessionToken branch.

More files reference the tag than the few I touch first, so I have to search the whole project for LogConfig and confirm nothing still points at it, including test code. A leftover reference simply fails to compile, so a clean build shows the rename is complete. A test worth having checks that the tag value is unchanged, so log filters that match on the tag keep working.